The colleague bookings fragment no longer builds against the rest of the app. Several pieces it depends on have been reorganised: the disposable bag type, the list view in the refresh-list binding, the background list-update task and the subscription holder's API, and the fields on the pending-bookings snapshot. The other fragments that use the same background list-update pattern are being aligned at the same time. This screen should compile and behave as before: render any pending bookings when its view is created, and push the ordered bookings to its adapter off the main thread with the result delivered on the main thread.

Right now the fragment imports `disposables.DisposeBag`, reaches the list through `binding.list`, clears and assigns the subscription through `subscriptions.value`, and builds `CallableTask(3, adapter, viewModelList)` without importing it. It also reads `colleagueBookingInfo`, `officeRecords`, `startDate` and `endDate` off `pendingBookings`. The sibling fragments already import `rx.DisposableBag`, and their CallableTask usage resolves to `app.search.CallableTask`. So this file is probably just out of step with names that moved elsewhere. Its logic is fine; the references are stale.

I'll make the smallest set of renames that gets it compiling. The bag becomes `rx.DisposableBag`, still created lazily. The view accessor becomes `binding.recyclerView` in both the setup and `renderBookings`. The holder is driven through `set(...)`: it is cleared with `set(null)` before re-rendering, then given the new subscription. CallableTask gets its import from `app.search`. I'm also casting it to `Callable<Any>` for `Observable.fromCallable`, the same way the other fragments now do. Presumably its declared type doesn't line up with the parameter, so inference doesn't work out on its own. I'd rather mirror that cast than change CallableTask's signature here, since other callers share it. The dispatcher and error adapter with tag 2 stay as they are, and so do the IO-then-main scheduling and the call arguments.

The pending-bookings block is the delicate part. The snapshot's properties now read as `ColleagueBookingInfo`, `userOfficeRecords`, `start` and `end`. I'm casting the first two to `Collection<ColleagueBookingInfo>` and `List<UserOfficeRecords>` so they match what `renderBookings` expects. A property spelled with a leading capital, the same as the type, is unusual, and it's unclear why it has that name. I need to confirm it really resolves to the property and not the type. I also need to check that the casts can't fail at runtime if the snapshot holds different element types. The snapshot should still be rendered once and then nulled, as it is now.

To verify, I'd first check that the file compiles. Then a test should check three things. Pending bookings set before the view exists are rendered into the new binding exactly once. A second `renderBookings` call clears the previous subscription before starting a new one. The adapter update runs off the main thread, and its callback arrives on the main thread.